The product edit dialog still looks up a scanned barcode through the old per-table DAOs on `database`. The other screens now work against the user database. The barcode lookup should use those user-database sources too, so it finds the same stored products as the rest of the app. The existing lookup order and the Firestore fallback must stay as they are.

Right now the dialog fills `temp` from three local DAOs in a fixed order: `productDao`, `nutritionFactsDao` and `fsaDao`, each through `getBarcodeProduct`. It uses only `temp[0]`, and it goes to Firestore only when nothing local matches. The rest of the code is moving to `userDatabase`, where the DAOs return `Product` rows. Screens then convert those rows with `toFoodEntry()` or `toProduct()`, as `FoodSearchActivity` and `ProductListFragment` now do. So I point the three lookups at `userDatabase.productsDao`, `eatingsDao` and `diaryDao` through `searchProductsByBarcode`, and map each result with `toFoodEntry()`. I keep the call order so that "first match wins" keeps the same priority. I convert at the call site rather than changing what the dialog holds, because that matches the other callers.

I still need to check that `temp`'s declared element type agrees with what `toFoodEntry()` returns. I also need to confirm that these three user-database tables match the ones the old DAOs covered. The converter maps `sugar` to `salt`, which is unclear, so nutrient values should be verified after the lookup. A test should cover three cases. A barcode present in several tables should yield the `productsDao` entry. A barcode found in no table should fall through to Firestore. An empty barcode result should not index into an empty list.